Some local variable names in the app give no clue what they hold. In the application's seeding code, the array of browser colors is called `color_per`. Elsewhere, the contact edge panel's popup menu calls its list and adapter "dogs". These names mislead readers and make the code harder to maintain. I want names that describe their contents, with behavior left exactly as it is.

In the seeding code of MyApplication, three parallel arrays are read from resources: `name_list`, `url_list` and `color_per`. The last is indexed by `i` in two places, each passing through `Color.parseColor` for the browser entity and the browser main entity. The name `color_per` breaks the `_list` pattern of its siblings and does not say what it holds. Renaming it to `color_list` makes the three arrays read as the parallel set they are. That matters because the nearby comments warn that a shorter color array throws ArrayIndexOutOfBoundsException. This is purely a local rename, so the resource lookup, the delete-then-insert order, the indices and the parse calls all stay the same.

The same cleanup applies to ContactEdgeView_Right. There the popup ListView becomes `listViewMenu`, and the helper `dogsAdapter` with its parameter becomes `menuAdapter(menuItems)`. The comment that names the adapter must change too, so it does not refer to a method that no longer exists. Other files probably carry similar leftover names, and they still need a look. I rename rather than restructure because any logic change would mix risk into what should be a no-op. No new test is needed beyond a successful build. The existing seeding should still insert the same rows with the same colors.